Activity request and result codes such as 7789, 7788 and 6969 are written as raw numbers in several places. Callers, returning screens and HomeActivity's result handler must all agree on them by hand. The codes should be defined once in a shared place, so a typo or a later change cannot quietly break the result handling between screens.

In ChangeAddressActivity, the update path calls setResult(7789, intent) in both branches. In the cart case the result always carries the clear-cart flag. In the other case it is set only when ifMustClearCart is true. BaseFragment launches this screen with startActivityForResult using 7789, and HomeActivity's onActivityResult compares resultCode against 7789 before clearing the cart. The same raw-number pattern appears for login (7788) and item set (6969). If one literal drifts, the flow silently stops working.

I'll point these sites at named constants in the existing KeyUtility class, which is already a shared utility, rather than declaring private constants in each activity. Per-activity constants would still leave the sender and HomeActivity holding separate copies. The values and the existing behaviour, including resultCode being used as the discriminator, stay unchanged. The 5555 code and the notification ID in the messaging service also need a look. A test should check that HomeActivity still clears the cart when it receives the change-address result with the clear-cart flag set.